The download storage still works with the old `document.Document` type. Other parts of the app, such as the audiobook chapter loading, already pass around `document.model.Document2`. Code that queues or downloads a document has to bridge between the two models. This adds friction and invites mismatches between what is queued and what the rest of the app holds.

The download storage and the download state manager should accept and return `Document2` directly. The whole download pipeline would then share one document model. Queueing, download tracking and reset behaviour should stay exactly as they are.

Today `DownloadStorageImpl` keeps two synchronized lists of `Document`: `queue` and `downloadingList`. Every accessor that takes or returns a document is typed on `Document`:

- `getAt` matches the argument against `docId` rather than using it as a position.
- `add3` and `add2` remove by equals from the downloading list and the queue.
- `remove4` appends to the downloading list without a uniqueness check.
- `next` peeks at the queue head.
- `setSelected` puts early downloads at the front.
- `containsDocumentId` scans a list for a `docId`.

`DownloadStateManagerImpl` drives these through `resetDocumentState`, `setDocumentState` and `setDocumentStateDownloading`. All three also take `Document`.

The need is that the rest of the codebase has moved to `Document2`, for example in `AudiobookChapterLoader.loadChapters`. That type exposes the same `docId` these classes rely on. The cleanest fix is to retype the storage and the state manager on `Document2`. A conversion layer at the call sites would keep two models alive and duplicate the mapping wherever a download is queued.

I keep this strictly a type migration. The lists, maps and method bodies keep their current logic. That includes the unclear method names, such as `add3` and `add2` removing and `isEmpty2` and `isEmpty3` returning `isNotEmpty()`. Those names need their own look rather than being folded into a model swap.

The edge case that matters is equality. `queue.remove(document)` and `downloadingList.remove(document)` match by equals. So whether `Document2` compares structurally or by identity decides whether a caller holding a fresh instance for the same document still removes the stored entry. I need to check how `Document2` defines equality before relying on it.

The `DownloadStorage` interface and its nested store interfaces also have to switch to `Document2`, or these overrides won't compile. Any callers that still build or hold `Document` for downloads need updating too. I should search for remaining `document.Document` imports on the download path.

Tests should pin down the following:

- `setSelected` with `downloadEarly` true makes `next()` return that document ahead of older entries.
- `getAt` finds a document by `docId` rather than by index.
- `add2` and `add3` remove a `Document2` that is equal to the stored one.
- `containsDocumentId` reports presence by `docId`.
- `resetDocumentState` clears a document from both the queue and the downloading list.